Several activities import AppViewModelFactory under an alias such as ViewModelFactory or AppViewModelFactory3, and do the same for other classes like ToastUtils2 and XXPermissions. The same class then appears under different names from file to file, which makes the code harder to search and read. Each class should be referred to by its real name everywhere.

In this activity, initViewModel builds its ScanItViewModel through a factory imported as ViewModelFactory, which is really unnamed.AppViewModelFactory. Sibling activities alias the same class as AppViewModelFactory3. PcFaceViewActivity also aliases ToastUtils2, XXPermissions and OnPermissionCallback, and other files alias f and SimpleCallback. Nothing requires these aliases. They only hide the real class names, so searching for AppViewModelFactory misses the call sites in files that alias it as ViewModelFactory. The fix is to drop the "as" clauses and use the plain names at every call site. Behaviour stays the same: getInstance(application) and the ViewModelProvider lookup are unchanged.

The one risk is a name clash in a file that imports two classes with the same simple name. That is probably the only real reason to keep an alias, so each file still needs a check for that. Every aliased reference in a file must be renamed in the same pass, including KDoc mentions like the one in SaveTemplateActivity. A compile of the module is the real test. No behavioural test is needed beyond the view models still resolving through the factory.